The PLP v2 analytics use cases find banners in the product list by comparing each item's type against bare integers: 4 for the flagship banner, 5 for nemo, 6 for the digital shelf talker. Nothing ties these numbers to the view types the list actually uses, so a renumbering in the UI layer would quietly break promotion and item-list events. Comments like "type 4 is the flagship banner" are the only hint. I want these lookups to refer to the banner view types by name, using the same source of truth as the list, without changing which item is found or which index is reported.

In SendAnalyticsSelectPromotionUseCaseV2, the promotion builder switches on the banner type string. For "FlagshipBanner", "NemoBanner" and "DigitalShelfTalkerBanner" it takes the first list item whose `type` equals 4, 5 or 6 respectively. It casts that item to the matching banner UI class with `as?`, converts it through `toOriginPromotion()`, and sets `creativeSlot` to the list name. It then sets `index` with `indexOfFirst` on the same numeric predicate. The numbers are correct today only because they happen to match the values the plpV2 UI layer assigns, and nothing in the compiler enforces that.

The cause is duplicated knowledge. The same literals appear in SendProductAnalyticsUseCaseV2, SendAnalyticsViewItemListUseCaseV2 and GetOriginItemUseCaseV2, each with a comment explaining the number. I'm replacing them with the named view-type constants from `es.evrimex.ui.plpV2`: `VIEW_TYPE_FLAGSHIP_BANNER`, `VIEW_TYPE_NEMO_BANNER` and `VIEW_TYPE_DIGITAL_SHELF_TALKER_BANNER`. Those files change alongside this one so that every lookup uses the same names.

I considered a type-based lookup instead, such as `filterIsInstance` on the banner class. That would change behaviour if some other item ever carried the banner type without being that class, or the other way round. The `index` is meant to pair with the same first match that the cast uses, and a comment already relies on that pairing. Keeping the `type` predicate and only naming the value preserves exact semantics. In particular, if no item matches, `firstOrNull` still yields null and nothing is sent.

The stale comments in the other files that cite raw numbers ("4 is the list type of the flagship banner", "Type 5 marks…") should probably be reworded or dropped, since they now describe a literal that is gone. Tests should pin down two things for each banner kind. First, the returned `OriginPromotion` comes from the first item with that view type. Second, its `index` equals that item's position in the whole list, counting non-banner items, so a banner after three products gets 3. A list with no matching banner should still return null.